Code that holds the foreground service controller only as a ComposeMarker cannot ask it to promote the QT service to the foreground or to stop it. The promotion task run on the handler also needs the controller's context and promote intent to do its work.

ForegroundServiceController already implements ComposeMarker, but promoteToForeground and stopService are plain members, so the interface probably declares neither. Callers must know the concrete class. I want both declared on ComposeMarker and overridden here, so the UI side can drive the service through the interface. The promotion posts a ForegroundPromoteTask built from this and 5. That task probably needs context and promoteIntent to start the service, but both are private now. I will expose them rather than change the task's constructor to take them. This keeps the single place where the task is built unchanged. The synchronized(this) blocks and the posting on the handler's thread stay as they are.

Elsewhere, ComposeMarker needs the two declarations. Any other implementer then has to provide them, which still needs a look. ForegroundPromoteTask should read the now-public properties. A test should call promoteToForeground through a ComposeMarker reference and check that one task is posted to the handler, not run on the caller's thread. It should also check that stopService passes the stop intent to context.stopService.